Unit-conversion factors such as km/h to mph (0.6213712) and mph to km/h (1.6093444) are written out as bare float literals, repeated across the fan controller screens, trip computer and log decoding. Each copy can drift or be mistyped. These factors should be defined once, shared, and used everywhere so conversions stay consistent.

In this fan controller feature, the conversion helper multiplies by 1.6093444f when useMPH is set, and the two threshold fields multiply by 0.6213712f before rounding for display. The same numbers are typed out again in the config-screen fan controller, TripComputerView and LogEntryInt, along with volume factors like 0.001f, 0.0002641721f and 4546.092f. Nothing is wrong with any single copy, but the values are duplicated and a typo in one place would go unnoticed. So I am putting the factors into shared static fields on AbstractActivity, with names like kmh_to_mph_conv and mph_to_kmh_conv, and referencing those everywhere.

I keep Math.round exactly where it already is. The stored fields must hold the same float values, so that the 48 to 30 mph round trip noted in the comments still holds. This file probably inherits them through Base2K15DeviceFeature, which still needs a check. A test should pin the km/h-to-mph display and its round trip to unchanged results.